The avatar crop view leaks file handles. After the cropped image is compressed into the output stream, that stream is never closed before the crop listener is told the file is ready, so the result may be incomplete. When decoding the chosen image fails, its input stream is also left open. Both streams should be released reliably.

In the crop-complete path, clipImage is compressed into outputStream when both are non-null. The code then calls cropListener.onCropCompleted with outputPath and never closes the stream, so buffered bytes may not be flushed when the listener reads the file, and the descriptor leaks. I will close outputStream, if non-null, right after the compress and before notifying the listener. An IOException from close goes to ExceptionHandler.processFatalException, matching how this class probably reports other failures. I close even when clipImage is null, because the stream was opened either way.

In the decode path, the bounds pass already closes its stream before a second BufferedInputStream is opened for the pixel decode. That second close only runs if BitmapFactory.decodeStream returns normally. An OutOfMemoryError or a runtime exception skips it. Wrapping the decode in try/finally makes the close always run. Any decode failure still propagates as it does now. A test should check that the output file is complete when the listener fires, and that the input stream is closed when decoding throws.